In the recommended-class fragment, the method that fetches a page of classes is named as if it resets state, and its doc comment has to explain that it does not. The name misleads readers at both the initial load and the load-more callback. The method should be named for what it does, with behaviour unchanged.

Right now the private method resetState builds a params map with pageNum and pageSize and sends the request for that page. It is called once at the end of setup, after the item click listener, and again from onLoadMoreRequested in the adapter's load-more listener. Its Javadoc even says "Despite the name, nothing is reset here," which tells me the name is the problem, not the logic. A reader seeing resetState inside the load-more callback would reasonably expect paging to restart, when it actually requests the current pageNum.

I'll rename it to requestClasses, update both call sites, and drop the apologetic clause from the comment. I'll keep the note that category and tags are trimmed, since that still holds. The method is private, so nothing outside this class should be referring to it, though a quick project search is cheap. Behaviour stays identical, so no new test is needed. At most, existing checks that a load-more triggers a request for the current page should still pass.